The generated concrete-syntax production classes for strategy expressions pick out the child `s` by a hard-coded numeric index when they set its inherited givenGenName. The child should be addressed by its named index so the code matches the production's signature. If the child's position ever changes, the name then stays attached to the right child.

In this production the givenGenName equation for child `s` writes into childInheritedAttributes[3]. The equation itself just returns the parent's inherited givenGenName unchanged. The literal 3 only holds while `s` sits at that position in the production's children. Sibling productions repeat the pattern with other literals: 2 in most of them, 1 in the `_94_0` one. So the same child is written to at different numbers in different classes. One of them, `_161_0`, also uses literal 2 for childDecorated and childDecoratedSynthesizedLazy. If a terminal is added or reordered, a stale literal would quietly decorate the wrong child, or leave `s` with no givenGenName.

I'm switching to the `i_s` index constant that these classes probably already declare for child `s`. That is better than recomputing the literals, because it stays correct when the layout changes. I still need to confirm that `i_s` exists in each class and equals the old literal, 3 here. I also need to update every other literal-index use of `s`, so the classes stay consistent. A test should check that `s` receives exactly the parent's givenGenName here. In the suffixing productions it should check the appended value, for example "foo_allTopDown_arg".